When the checkout API returns a basket JSON that has no "items" key, for example an empty cart, computing the basket totals fails instead of producing lines. A missing list should act as an empty one, giving the "Items" totalizer as the subtotal and zero savings.

VTEXBasketRemote gives items, totalizers and the other lists an emptyList() default, but orderFormId, value and paymentData have none. So the Kotlin class has no no-argument constructor, and Gson builds it without running any constructor. The list defaults never apply, and a missing "items" key leaves a null in a non-null field. The totals mapper probably walks items for savings and breaks there. I could make items nullable and add null checks in the mapper, or register a custom type adapter. Giving orderFormId "", value 0 and paymentData VTEXPaymentDataRemote() defaults is smaller. Once every parameter has a default, Kotlin generates the no-argument constructor, Gson calls it, and every missing key keeps its default.

This depends on VTEXPaymentDataRemote() being callable with no arguments, which still needs a look. The KDoc should also say why the defaults exist. The test parses a bare basket with value 1000 and an "Items" totalizer of 1000. It checks that toBasketTotals gives a SAVING of 0.0 and a SUBTOTAL of 10.0.